The regular-salary entry screen's binding class holds references to the form's views, such as the salary field, the salary-type and disability radio groups and the various checkboxes. It has no way to be created from an inflated layout, and it cannot hand back its root view. The fragment for this screen cannot use it as it stands. It needs to bind the inflated regular_enter_fragment layout in one call and return the root from onCreateView, the same way the app's other screens are meant to work.

Right now RegularEnterFragmentBinding is a plain holder. It has public final fields and a constructor taking the ConstraintLayout root plus eighteen views: CheckBoxes, RadioGroups, RadioButtons, EditTexts and CurrencyEditTexts. Nothing builds it from a View, and it has no getRoot. The fragment calls RegularEnterFragmentBinding.bind(inflater.inflate(...)) and then returns binding.root, so it needs both a static bind(View) factory and a getRoot() accessor. Kotlin resolves binding.root through that getter.

I'll write bind to cast the root to ConstraintLayout and look up each child by its R.id with RequiredViews.find. That is the helper the other binding classes use in their bind methods, so the behaviour stays the same across screens. Calling findViewById inline with a cast at every argument would be noisier, and a missing id would only show up later as a null. RequiredViews.find probably fails fast, naming the missing id, but I should confirm that. Because the factory passes the looked-up views to the constructor by position, the order of the find calls has to match the constructor's parameter order exactly. Each id also has to exist in regular_enter_fragment.xml with a type that matches its field. Otherwise the generic inference or the runtime cast breaks. I need to add imports for View and the app's R.

A test should inflate regular_enter_fragment and bind it. It should then check that getRoot() is the inflated view and that each field is the view with the matching id, for example that salaryEditText and radioGa2b1 aren't swapped. A second check should confirm that a layout missing one of these ids fails clearly at bind time.